In the instant payment (Pix) flow there are two dialogs that feature modules cannot reach through their own resource class. One tells the user they have no Pix keys registered and offers to go back or register one. The other asks who a manual payment is for. The resources for these dialogs live in the app module, and a module-level R class re-exports app resources under its own namespace, but it does not expose these dialogs' layouts, views or styles. Code that tries to use them will not compile. The dialogs, their inner views and their dialog styles need to be reachable through that R class.

The R class here is a hand-kept bridge. Each nested class (layout, id, style and others) declares public static final int fields that simply alias the matching com.daldadex.R entries. Module code refers to this class rather than to the app's R directly, so any app resource that is not mirrored here is invisible to that code. The new empty-Pix-keys dialog and the manual-payment "for who" dialog use layouts, view ids and styles that have no alias yet. References to them from the instant payment code would fail to resolve.

The fix follows the existing pattern. I alias the two layouts, dialog_fragment_empty_pix_keys and instant_payment_manual_dialog_for_who, in layout. In id I alias the back button, text and register button of the empty-keys dialog, plus the list container and the icon and title views of the manual confirm dialog. In style I alias the three dialog styles: the empty-keys style, the animation and the base dialog style. Each alias points at the com.daldadex.R constant of the same name, exactly like the existing fields. Referencing the app R from module code directly would also work, but it would break the indirection the rest of the module relies on.

The main risk is that every aliased name must exist in com.daldadex.R. That means the layout XML files, the ids declared inside them and the style entries all have to be present in the app module, or this class will not compile. That needs checking alongside the other files in this change. Field order inside each nested class does not matter. I still need to check that none of these names is already declared further down, since a duplicate field would be an error. A build that compiles this class and inflates both dialogs, looking up each aliased id, is the useful check.